In TileMap, the lookup-building code and the index-pool growth code use cryptic local names: sFC, tFCH and la. A reader has to trace each one back to its assignment to learn that they hold per-layer widths, per-layer heights and the enlarged pool array. Please give them descriptive names so this code is easier to read and maintain. Behaviour must stay exactly the same.

When building offsets, the code allocates two int arrays sized to images.length. The first, sFC, holds frameCounts[i] * stepX for each layer, which is the layer's total width; the Chinese comment above it says as much. The second, tFCH, holds stepY, which is the layer's height. Both are then used only as the upper bounds of the nested loops: i1 steps by stepY up to tFCH[j], and originX steps by stepX up to sFC[j]. I am renaming them to layerWidths and layerHeights so the loop bounds explain themselves. In the index-pool growth path, la is the array of doubled length that indexPool is copied into, so grown fits it. I considered folding the loop bounds inline and dropping the arrays, since layerHeights always equals stepY. That would change structure in a refactor that should stay purely cosmetic, so I am keeping the arrays.

These are locals, so no other code is affected. I still need to rename every use, including both loop conditions, and check that the new names do not shadow any field; a quick look at the class fields should confirm this. No behaviour changes. Any existing test of thresholds, offsetX and pool growth should pass unchanged. One worth pinning down is the documented case: frameCounts {2,3} giving thresholds {7,9,12} with 5 offsets filled.